The function color swatch in the graph list opens the color picker through calls such as `com.flask.colorpicker.a.b_2.a(...)`, `.b(...)`, `.c(12)` and `.d()`. Nobody can tell from these names what each call sets. This makes the dialog hard to maintain and breaks as soon as the color-picker library is used with its real, documented API. The dialog should look and behave as it does today, while the code that builds it reads clearly and stays maintainable.

Today the swatch click handler in FunctionViewHolder builds the dialog through unclear single-letter calls. From the arguments I infer the meaning of each one. `b_2.a(context)` is the entry point. The first `.a` with `R.string.choose_color` is the title and `.b(defaultColor)` the initial color. `ColorPickerView.a_2.FLOWER` is the wheel type, `.a(false)` hides the alpha slider and `.c(12)` is the density. The fourth `.a` takes `R.string.ok` and an `a_2` callback, whose `a(dialog, selectedColor, allColors)` sets the item color, requests a redraw and refreshes `colorView`'s paint. The fifth `.a` is the cancel button, and `.d()` builds the dialog. Because `.a` is overloaded five ways, it is easy to wire the wrong thing, and none of it lines up with the library's documented builder.

I will switch to the named API: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `showAlphaSlider(false)`, `density(12)`, `setPositiveButton` with a `ColorPickerClickListener` whose method is `onClick`, `setNegativeButton`, and `build`. I keep each value and the callback body exactly as they are, so the behavior does not change: OK applies the color and cancel leaves the item untouched. This needs the two builder imports. I should also look for other places that use the unclear picker names, probably elsewhere in the project, and check that the library dependency exposes these classes. A manual check should confirm that the title, the flower wheel, the absence of an alpha slider, density 12, the color update on OK and nothing happening on cancel all still behave as before.